The service-provider signup screen has two problems. If a user leaves an hours field empty or types something non-numeric, switching day tabs or saving the business info crashes the app. Instead, switching tabs should warn the user to enter valid hours, and saving should carry on. Photo uploads also report success and open the dashboard before the uploads have finished. A failed upload is never counted, and a failure to get an upload URL leaves the progress dialog on screen. The success or failure message should match what actually happened to every photo.

Right now `onTabUnselected` and `saveBusinessInfo` both call `saveHoursForDay` with no guard. As the comment in `saveBusinessInfo` says, with the switch on, an empty or non-numeric hour or minute field makes `Integer.valueOf` throw. Nothing catches that `NumberFormatException`, so a user who is halfway through typing hours and taps another day tab, or presses save, crashes the screen. On a tab switch I'll catch it and show a long toast asking for valid hours of operation. In `saveBusinessInfo` the following checks and toasts already handle validation, so there I'll only log the exception and let the save continue. I'll update the comment to say what that means: the day keeps its stored closing time, and also its stored opening time when the bad field is an opening one.

The photo chain has a deeper flaw. Both `uploadPhotoCallback` and `firstPhotoUploadCallback` enqueue the PUT with an anonymous okhttp callback. Its `onFailure` only prints the stack trace, and its `onResponse` throws an IOException on OkHttp's background thread, where nothing in this chain sees it. Right after enqueueing, the Retrofit callback increments `uploadIndex` and either asks for the next URL or shows the final toast and opens the dashboard. So "Photo(s) Uploaded Successfully!" appears without waiting for any PUT to finish, and `uploadFailed` is set only by an IOException inside the try, never by a failed PUT.

I'll make the chain wait for each PUT. Both call sites will share one okhttp callback, `photoPutCallback`. The index-advance-and-finish logic, which is currently duplicated, moves into a `uploadNextPhoto` method. That method is called only once a PUT's outcome is known, or when the try block itself fails. OkHttp callbacks run off the main thread, and `uploadNextPhoto` shows toasts, calls into the activity and commits a fragment transaction. So the callback posts to a `Handler` on the main looper before it touches `uploadFailed` or continues the chain. That also keeps `uploadFailed` and `uploadIndex` on a single thread. A non-successful response closes its body and goes through `onFailure`, so both failure paths set the flag the same way. I'm keeping the sequential, one-photo-at-a-time design rather than firing all PUTs and counting completions. The URL request for each photo already depends on `uploadIndex`, and sequencing keeps the existing offset arithmetic intact.

Some edge cases. If building or sending a request throws an IOException inside the try, the catch still marks the batch failed, but it must now call `uploadNextPhoto` itself, because no PUT callback will ever fire. Otherwise the chain would stall. The Retrofit branch that runs when the URL request's response is not usable currently does nothing, so the dialog probably just stays up. I'll add an else that dismisses `uploadProgress` and shows the failure toast. `uploadFailed` also survives from one batch to the next, so a failed batch would poison the following one. I'll reset it next to `uploadIndex = 1` when a batch starts.

Nothing outside these two callbacks and the batch start should need to change. I still need to check that `uploadFailed` isn't read or reset anywhere else, and that `getActivity()` and `getFragmentManager()` are non-null if the fragment is detached before a late PUT finishes. This change doesn't guard that case.

Tests should cover these points. Typing letters into an hour field and switching tabs shows the toast and doesn't crash. Saving with a bad visible-tab field still reaches the later checks. The dashboard opens only after the last PUT succeeds. A single 4xx or network failure ends in the failure toast with no dashboard. A batch started after a failed one can still end in success. A non-successful URL response dismisses the dialog.